When I long-press a chat in the chat list, the menu that appears (the one whose last entry deletes the chat) should be titled "Chat with" followed by the chat's name. The name must appear exactly as given, even when it contains characters such as "$1". Without that, it is easy to act on the wrong chat by mistake.

The chat-list test currently names the friend's chat plain "Trip" and never looks at the title of the long-press dialog. It only opens the list view and clicks the last entry to delete the chat. That leaves two things unchecked: whether a title appears at all, and whether it is right. A name like "Trip $1" is a good probe. If the title is built by a regex-style replacement, "$1" is probably read as a group reference, so the name comes out mangled or the call throws. Passing the name as a format argument to a string resource keeps it literal. I still need to look at how the dialog is built now and pick the matching fix.

In the test I use "Trip $1" from the start, so every earlier step also runs with the awkward name. The new check reads the alertTitle view from the latest dialog's decor view and expects the exact text "Chat with Trip $1". This pins down both the wording and the literal handling of "$". The rest of the flow stays the same: picking the last menu item still deletes the chat.